Presenter method names across the wallet, withdrawal, exchange and profile screens are inconsistent, so it is hard to tell what each call does. The presenters are getting a consistent naming scheme. The withdrawal screen must keep loading, reloading and showing its note exactly as it does now.

Today the withdrawal activity calls `presenter.loadBalance()` and `presenter.loadBindingStates()` in `initData`. It calls `loadBindingStates()` again from `onActivityResult` whenever the request code is 1, whatever the result code. It calls `showWithdrawalNote()` on the `toolbar_right` click. Its presenter's methods are being renamed along with the other presenters, so these call sites will no longer compile unless they follow. I could keep the old names as delegating aliases, but that leaves two names for each action. Instead I point every call at the new names.

I have to be careful that `loadBalance` does not survive here. That name is reused elsewhere in the rename, so a leftover call could still resolve to something unintended. I should check that the renamed dialog method still shows the same withdrawal note.

Call order and the request-code-1 condition stay as they are. A test should pin down three things:
- `initData` issues both the balance request and the binding-list request.
- A request-code-1 result, including a cancelled one, reloads the binding list.
- The toolbar's right button opens the note dialog.